When the document-requirement screen opens, it asks for the user to be refreshed, but the refresh can finish before the screen starts listening for that result. The screen then misses the "refresh finished" signal and does not react to the fresh user data. The screen should reliably receive the end of every refresh it starts.

At present the collector calls UseCaseRunner.run on userViewModel.selfRef before it builds the observable chain for selfAlias.finishRefreshingUser. Only later does it subscribe that chain through ObservableUtils.subscribe and add the disposable to fragmentDisposables. The existing comment already says the emit happens before the subscription exists. If finishRefreshingUser does not replay past values, which is probably the case, a refresh that completes quickly emits into nothing and userCallback never runs. The simplest fix is to keep the run call exactly as it is and move it to just after fragmentDisposables.add for the finishRefreshingUser subscription. Making the stream replay would also deliver the result, but it could resend stale completions on later subscriptions. Calling run after the subscription avoids that and changes nothing else.

The subscription is routed onto mainThreadObservable, so delivery stays on the main thread. One thing still needs a look: whether anything between the old and new call sites depends on the refresh having already started. The requirementEvents subscription that follows stays where it is. A test should pin down that when the refresh completes right away, userCallback still receives the finish event.